The target classes under the effects mechanics are hard to read and maintain. `VeinTarget` uses cryptic names such as `b`, `bf`, `pl` and `proceeded`. Its `getTargets` parameters also disagree with the names used by other targets and by their actual meaning. Nearby targets carry raw `Map`/`HashMap` types, casts to `String`, and throwaway booleans like `i` and `o`. I want these classes to read clearly and use the same names throughout. This is a readability cleanup, so the vein search and every other target must behave exactly as they do today.

`VeinTarget.findBlocks` starts a flood fill from a block. It keeps a set of matched locations and a second set of locations already stepped into. `findBlock` returns early in three cases: when the location is already matched, when the matched count has reached `amount`, or when the block type differs from the starting type. Otherwise it records the location and recurses through every `BlockFace`. It skips `SELF` only when `VictimTarget.getEffects()` is non-null. At the end the start location is taken out of the result. The logic is fine, but the names are opaque. `b`, `bf` and `proceeded` tell the reader nothing, and `getTargets(String targetName, String pl, ...)` hides that the second argument is the argument string.

I'll rename without changing any logic. The parameters become `targetString` and `arguments`, matching `NearestPlayerTarget`, `AOETarget` and the others. `b` becomes `block`, `bf` becomes `face`, and `proceeded` becomes `visited`, which is what the set actually tracks. I'm deliberately leaving the redundant `equals(type)` check and the `SELF` condition as they are, so the output stays identical. `VictimTarget` gets the same parameter rename. In `TrenchTarget` the old names were `mechanicName`/`targetName`, so `classifyTarget` was fed the second parameter under a misleading name. I'll rename both, inline the `i`/`o` booleans, and call the hook variable `itemsAdder`. For `AOETarget`, `BlockInDistanceTarget`, `NearestPlayerTarget` and the offset target, I'll type the maps as `TargetArgument` to `String` and drop the casts. This assumes `classifyTarget` already returns that generic type, which I still need to confirm. In `AOETarget` I'll drop the unused `ArrayList` and its import, and in `NearestPlayerTarget` the redundant `double` casts.

A test should pin down that the vein search over a connected cluster still excludes the origin and still honours `amount`. It should also check that AOE limit slicing and the radius parsing defaults are unchanged.